Several background threads in FillerActivity, and similar "Output thread N" loops in many other classes, are meant to print a numbered line, pause briefly, and move on. Instead, each one stops at its first pause. The call it makes there needs an object monitor that the thread does not hold, so the thread dies with an exception after one line of output. Each loop should instead print its lines in order with a short delay between them until it reaches its bound, and should do so without crashing its thread or blocking forever.

Each of these loops, such as `while(index < 85)` and `while(index < 403)` in FillerActivity, prints "Output thread " plus the index and then calls `wait()` inside a try that catches `InterruptedException`. That `wait()` runs against whatever object encloses it, probably the anonymous runnable or thread. No synchronized block on that object surrounds the call; one sibling class even has a comment saying it is "called without holding the monitor". So `wait()` throws `IllegalMonitorStateException` on the first pass. The catch does not cover that runtime exception, and the thread ends.

The code suggests two obvious fixes, and both are worse. Wrapping the call in `synchronized(this)` makes `wait()` legal, but nothing ever calls `notify`, so every thread would park forever after its first line. Using `wait(100)` inside a synchronized block would give a timed pause, but it adds locking whose only job is to satisfy the monitor rule. `Thread.sleep(100)` expresses "pause briefly" directly and needs no monitor. It also throws the same checked `InterruptedException`, so the existing catch blocks stay as they are. An interrupt is still only printed, and the loop keeps going, exactly as now. In the while-loops I still need to check that `index` actually advances somewhere, because the pause no longer hides a loop that never ends.

The same pattern appears in many classes: FillerActivity, NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. Some call `this.wait()`. I'll apply the same replacement everywhere and drop the stale monitor comment. The remaining files probably need a search for any leftover `wait()` in these loops. A test should start one of these threads, let it run, and confirm two things: no `IllegalMonitorStateException` is thrown, and the printed indices climb past the first line.